Listing consents and updating a permanent consent report errors inconsistently. When the consent API answers with a non-success status, these two calls do not fail the way the other consent calls in the same service already do. Callers then cannot tell a server-side error apart from other failures, or inspect the response. Both calls should raise the same bad-response error the rest of the service uses, and still return the parsed consents when the request succeeds.

The client is built with expectSuccess = false, so Ktor never throws on a bad status. getConsents asks Ktor to deserialize the body straight into List<ConsentDTO>, and updatePermanentConsent asks for a ConsentDTO. On an error status, that deserialization runs against whatever error body came back. It then either fails with an unrelated parsing error or produces a bogus object. The status itself is never checked. Elsewhere in the class, calls fetch an HttpResponse, and the parsing happens in the let block that still ends in gson.fromJson(response.readText(), ConsentDTO::class.java). I want both methods to follow that pattern. Each should request HttpResponse and throw BadConsentResponseException(response) when status.isSuccess() is false. Otherwise it should read the text and parse it with gson.

I would rather reuse that existing local pattern than add a client-wide response validator. A validator would also change behaviour for the etag-aware calls, which probably inspect statuses themselves. For the list, gson needs a concrete type, so I parse into Array<ConsentDTO> and call toList(). That keeps the List<ConsentDTO> return type without a TypeToken. An empty JSON array should still give an empty list.

I need the isSuccess import. Tests should pin down three things for each method: a 2xx response parses correctly, a non-2xx response such as a 412 on the If-Match update throws BadConsentResponseException, and the thrown exception carries the response.